MagazineInfoViewModel is meant to take two different repositories, the feature's own magazine repository and the core app.magazine one. Today both constructor parameters resolve to the same core type, so the feature repository can't be passed in. Each parameter should accept its intended repository.

The file explicitly imports app.magazine.MagazineRepository. In Kotlin an explicit import takes precedence over a same-named class from the file's own package. As a result, both magazineRepository and coreMagazineRepository are typed as the core repository, even though the naming suggests the first should be a different, feature-level MagazineRepository. That probably lives in this package, which still needs confirming. I could fully qualify one of the two types. Aliasing the import as CoreMagazineRepository is tidier, though, because it matches the parameter name. It also lets the bare name MagazineRepository fall back to the local class.

After the alias, every other unqualified MagazineRepository reference in this file switches meaning. I need to check whether any of them should stay on the core type and rename those to the alias. The factories and call sites that build this view model also need a look, so that each argument has the right type. A test, or simply a successful compile of a construction site, should confirm that a feature repository and a core repository can each be passed to their own parameter.